TribeHost still calls the AppsFlyer event API through the opaque name `AppsFlyerLib.a`. It also holds the native user ids in a `HashSet`, which no longer matches what `getTribeUserNativeIds` returns. The class needs to compile and track events through the readable API, like the rest of the app.

When a tribe succeeds, TribeHost logs a Flurry event and sends a Google Analytics hit. It also reports "TwTribeSuccessful" to AppsFlyer through `AppsFlyerLib.a(application, ..., "")`. The other call sites, such as the playlist upload task and the sign-in screen, are moving to `AppsFlyerLib.sendTrackingWithEvent` with the same three arguments. TribeHost should use that same entry point so the meaning is plain and the argument order does not change. The method that applies streaming direction stores `getTribeUserNativeIds()` in a `HashSet<Integer>`. That getter is probably being changed to return a `List<Integer>`, so the local variable has to follow.

The loop calls `nativeSetStreamingStatus(direction, nativeId)` for each id. A list could repeat an id where a set could not. Whether duplicates can occur in the getter's list still needs a look, and so does `java.util.List` being imported here. A test should check that every id the getter returns gets the direction, and that a successful tribe still sends the AppsFlyer event under the same name.